Calling cacheBanner on the AdMob handler before the Mobile Ads SDK has finished initializing, or when no banner unit id is configured, fails because no banner view exists yet. It should quietly do nothing instead. Also, a consent form closed without a stored answer must count as no consent.

Today cacheBanner builds an ad request and calls mAdView.loadAd right away. mAdView is probably only created once SDK initialization completes, and only when a banner unit id is set, so an early or unconfigured call dereferences null. The fix is a null check on mAdView that returns early. That avoids guarding each caller or forcing an eager banner creation, which would change startup order. With a valid id, a later cache call after startup should still issue loadAd as it does now.

For the test, I construct a fresh AdmobHandler with the banner id but never start the SDK, call cacheBanner, and check that the MobileAds log does not grow. I also pin down consent: with consent REQUIRED, a form shown, and an empty stored answer string, the reported consent must be false, the same as the all-zeros answer. Whether that case needs a code change elsewhere still needs a look.